When the set-name dialog opens with an existing name, the field shows that name. But pressing save without touching it hands an empty name back, so the old name is lost. Saving an unchanged field should keep the name that was shown.

In `showDialogSetName`, the local `name` starts as an empty string. When `oldName` is not null, the field is prefilled with `edtName.setText(oldName)` before the `TextWatcher` is attached. The watcher therefore never sees the prefill, and `name` stays empty until the user edits the text. The save path probably passes `name` to `onSave`, so an untouched dialog reports "" in place of the name it displayed.

I can make the variable's starting value match what the field shows by initialising `name` to `oldName ?: ""`. Moving the listener above `setText` would also work, but it depends on the watcher firing during the prefill, and that ordering is easy to break again. Reading `edtName.text` at save time would mean reworking the save handler. The existing comment about the prefill coming first should move next to the initialiser and explain why the initial value matters. When `oldName` is null, the behaviour stays an empty start. A test should open the dialog with an old name, save without editing and expect that name in `onSave`, and it should also check that an edit still replaces it.